The article picker in the post composer only shows a fixed set of the newest articles. A writer who wants to attach an older article cannot reach it. The picker should let the writer type part of a title and see matching articles, including ones beyond the latest list. Picking a result should attach it to the post like any other choice.

Right now ArticlePickerSheet makes one call to pilihArtikel(null) in a LaunchedEffect(Unit). It merges results and latestArticles, dedupes them by id, and keeps them in local state. There is no query, so whatever the server returns without one is all the writer can ever choose from, probably only the latest handful. I want a text field in the sheet that drives a query. I will reuse the existing QueryDebounceCoroutine from the article UI rather than writing a new fetch loop. It already waits before calling api/artikel-pilih?q= and fills a PilihanArtikel state. When the trimmed query is at least two characters, I show only results. Otherwise I show results plus latestArticles, so the empty picker still lists recent articles. The old getValue/setValue delegates and the ApiCall import then go unused. The old failure message also goes away, and whether the debounce helper surfaces errors still needs a look.

The test should add eleven more published articles for bayu so that the older "Menulis Tiap Hari Tanpa Kehabisan Ide" is off the default list. It then checks the newest one is shown and the old one is not, and types "kehabisan". It awaits the match because of the debounce, and checks the newest one disappears. Finally it picks the match, confirms with "Selesai", posts, and asserts the post carries exactly that article.